Strip the explanatory Javadoc from the IPMI request helper in the SSM IPMI code. Its class and method comments only restate what the code and signatures already say, so they add upkeep and can drift. The wanted outcome is leaner source with identical behaviour.

Right now IpmiRequest has a class comment calling it one IPMI request/response on its own session. The send method's comment says it returns the response data without the completion code and throws IOException on a non-zero code. None of it drives behaviour. The constants (NETFN_APP, CMD_GET_DEVICE_ID), the private constructor and send, which goes through IpmiCommandInvoker with the config, are self-explanatory. The failure behaviour is visible in the body. So I am deleting the comments rather than rewording them, and no code changes.

The same cleanup covers the sibling classes: AbstractIpmiCommand, SsmIPMI, IpmiCommandInvoker, the provision-diag commands, CheckSelUtil and SsmHomeUtil. Where a remark records something the code cannot show, I keep it as one line. An example is the RESTEasy ProcessingException note in NoMessageBodyHandlerInterceptor. Because this is comment-only, no new test is needed. The existing suite should still compile and pass unchanged.